Our stores, action creators and one fragment hop off the dispatcher thread through an unclear `LazyHolders` helper in an `unnamed` package. Its field is spelled differently from file to file (`scheduler`, `SCHEDULER`, `qmLazy`). Readers can't tell which thread the handlers run on. These subscriptions should use RxJava's standard I/O scheduler everywhere, so threading is obvious and the same in every module.

In FuelConfirmStore, two dispatcher subscriptions observe on `LazyHolders.scheduler`. One feeds `setDownloadData` for `FuelHistoryAction.OnGetRangeFuelHistory`. The other is wrapped in an `ObservableMap` that reads a boolean for `FuelHistoryAction.OnUpdateApiConnecting`. It is unclear what that holder actually provides, and its members have different names in other files. The simplest fix is to call `Schedulers.io()` directly. That is a stock RxJava scheduler meant for this kind of off-thread work. I'll swap the import and both `observeOn` calls. The rest of the chain (the `ObservableMap` wrapping, `readBooleanData`, the composite disposable) stays as it is.

The same replacement is needed in every other class that imports the holder: the electricity stores, the cumulative-distance creators, RidingMeasureStore and SccuElectricityManagementFragment. In the fragment, `subscribeWithError` should probably become the plain two-argument `subscribe`. Once the handlers run on an I/O thread, the `isConnectingCloud::setValue` subscriber deserves a separate look, since the nearby comment recommends `postValue`. A test should check that dispatched actions still reach the handlers after the hop.